The ad code loads icons through an image loader with unclear single-letter names (com.b.a.ae, the ax callback), which makes it hard to read and maintain. Every icon load and prefetch across the ad classes, including this picks view, should use Picasso's public API instead. Visible behaviour must stay the same: no fade-in, and a missing or empty icon URL should leave the image empty rather than crash.

Right now FbPicksFirstView inflates a pick_listview_row_item row for each OfferInfo and loads offerInfo.iconUrl into pick_first_img through the chain com.b.a.ae.a(context).a(url).a().a(view). The middle a() probably turns off the fade, so in Picasso this becomes Picasso.with(context).load(...).noFade().into(ivPickFirstImg). The risky input is the URL itself. As I understand Picasso, load(null) just clears the target, but an empty string is rejected. So I pass null when TextUtils.isEmpty(iconUrl) is true. That keeps a row without an icon cleared instead of throwing. The fallback to the ic_launcher_application mipmap when getDrawable() returns null stays as it is.

The same change is needed in several other places. PickAdapter binds holder.icon this way. FacebookLoadListener prefetches with fetch(), and FacebookAdManager and IconAdManager load into an AdItem. AdItem then has to implement Picasso's Target in place of ax, with onBitmapLoaded setting icon and the other two callbacks left empty. The build also needs the Picasso dependency, which still needs a look. A test should check that a null or empty iconUrl does not throw and leaves the view with no loaded image, and that a valid URL reaches the ImageView without a fade.